The startup test stops once the home list on the main screen shows "照片书". Nothing checks what the main screen's top bar buttons and tabs do. I want the test extended so a broken top-bar action or a missing login prompt fails the test instead of going unnoticed.

Today the test opens MainActivity from the started intent and waits until the lv_home list holds an item with the text "照片书". It checks nothing past that point. I will extend the same flow rather than write a separate test, because the activity is already up and the home data is loaded. After the wait, I click right_button and assert through the Robolectric shadow that the next started activity is MessageActivity. Then I click left_button and assert that settings opens: the next intent should target BaseFragmentActivity with an int extra "fragment" equal to 4. A missing extra should fail the check, so I use -1 as the default.

I will also open BaseFragmentActivity with that intent, so the test catches a crash when the fragment is built. Last, I call setCurrentPage(2) and assert that the on_login view is VISIBLE. That pins down the logged-out state of the orders tab. It assumes no account is stored at that point, which I should confirm in the test's setup.